The game detail header no longer matches the transfer-game binding and the game info result it reads from. The transfer strip needs to keep showing its goods data, and test-mode games still need to skip the server-open times, so the header builds and draws correctly again.

Right now the header fills the transfer strip through setData on GameInfoTransferBinding in two places. One is when it reuses the view stored under "transfer_game_view". The other is when it inflates a fresh binding. updateTopContent reads isOrderStatus on GameInfoResult as a property to decide whether the strip shows server-open times or is left to bindOrderTest. The bindings are being given real typed variables and setters, as ItemRelateGameBinding2 now gets with setData and setOnItemClick. The transfer binding's variable is probably exposed as setGameInfo, and isOrderStatus is probably a function call now rather than a property. Both call sites in the header have to follow those names.

Both transfer paths must use the same setter, or a reused view and a fresh one would be filled differently. The insertIndex increment, the view tag and the click handler that calls onTransferClick with b.goodsId stay the same. It still needs checking whether isOrderStatus() behaves the same way the property did. A test should show that the transfer view is filled on both the reuse path and the inflate path, that a tap passes goodsId, and that test-mode games show no open-server times.